The settings screen shows no title of its own, and the same is true of other secondary screens. It should be labelled "Preferences" for the app's settings and "Account preferences" for account settings. Users can then tell which screen, and which kind of settings, they are looking at.

PreferencesActivity reads EXTRA_PREFERENCE_TYPE (default GENERAL_PREFERENCES) only inside the savedInstanceState == null branch, to choose between AccountPreferencesFragment and PreferencesFragment. It never sets a title, so the action bar probably falls back to whatever the manifest or application label gives. I want the title to follow the same choice as the fragment. I'll work out a boolean `account` once, before the branch, and use it both to call setTitle with action_view_account_preferences or action_view_preferences and to pick the fragment.

The title has to be set on every onCreate, including recreation after rotation. The activity's title isn't carried in the fragment state, so it can't live inside the null-state branch. Reusing the existing action_view_* strings avoids adding new text, and they need the R import. ListsActivity, NotificationRequestsActivity and TabPreferenceActivity get their own setTitle calls with title_* strings, which probably need defining. A test should check both extras, the default with no extra, and that the title survives recreation.